Computing the EEPROM delta for a unit currently reloads and parses the built hex image from disk every time, even though all the deltas of one build compare against the same image. A build that produces many units therefore re-reads the same file over and over. The image of each target should be read once per build and reused for every delta, while each unit's delta still comes out exactly as it does today.

Today getImageDelta resolves the target for the module, looks up its device type, loads the hex file from the target's image file, and extracts the EEPROM region. It then writes the unit block into that same region with putUnitBlock and compares the result against a copy of the data taken beforehand. Every call pays for a file read and hex parse, and the loaded region is thrown away afterwards. Since the deltas of a build all come after the images are written, the image for a given target does not change between calls.

I'll keep a per-builder map from Target to the built EEPROM region and fill it at the first delta for that target. The catch is that putUnitBlock mutates the region it is given. If I passed the cached region straight in, one unit's serial number and config would leak into the baseline for the next unit. So for each call I build a fresh IntelHexRegion with the cached region's address, data length, erase size and blank, copy the cached data into it, and apply the unit block to that copy. I'm assuming getData returns a copy rather than the live array. That needs a check, because otherwise the baseline would still change under me.

The cache lives as long as the builder, so it holds only if a builder instance serves a single build. That is probably how it is used, but I'll confirm. A test should compute deltas for two units with different serial numbers against one target. It should assert that each delta matches what a fresh load would give, and that the second delta carries no bytes from the first unit.